The assigned-protocol response models mark their JSON keys with annotations, and hold the raw per-day "stimuli" with an element type, from an unclear `unnamed` package. The Gson-based parsing this data layer probably relies on does not read these. Several properties take their value from a key with a different name: "position", "hasAssignedStage", "type", "tasks", "virtualStage", "placeholder", "titlePlaceholder", "answer" and "globalTasks". Each of these has to be mapped by the parser, or those fields come back empty. The simple, vcd and shaping response variants and the shaping result model should all deserialize correctly with Gson.

Right now every property in the simple `AssignedProtocolResponse` carries `@JsonName` from `unnamed`, and `DayMensuration.stimuli` is typed as `unnamed.JsonElementBase`. The JSON keys themselves are fine. Several deliberately differ from the Kotlin names: `index` comes from "position", `isWorkStarted` from "hasAssignedStage", `checklist` from "type", `stimuli` from "tasks", `virtual` from "virtualStage", `answerId` from "answer", `globalStimuli` from "globalTasks", and the `TeachingMethod` name and `Checklist` title from the placeholder keys. The problem is that the annotation's origin is unclear, and it is probably not something Gson recognises. If Gson ignores it, it falls back to field names, and every renamed property silently stays at its JVM default.

The fix is to use Gson's own `SerializedName` with the same key strings, and to type the raw stimuli as `com.google.gson.JsonElement`. I considered a field-naming policy or hand-written type adapters. A policy cannot express mappings like "tasks" to `stimuli`. Adapters would duplicate what the annotation already says declaratively. Keeping a one-to-one swap also keeps the key strings reviewable against the current ones. The class doc on `Stage` says the key comes from the annotation, so its wording needs the new annotation name too. The `IdentifiedItem` import stays as it is. Its origin is unclear and it still needs a look, but it is an interface, not part of the JSON mapping.

There is one edge case I want to be explicit about. Gson usually builds Kotlin data classes without calling their constructor. So defaults like `activeStages = emptyList()`, `globalStimuli = emptyList()` or `generate = null` are probably not applied when a key is missing. A missing list could then arrive as null in a non-null slot. The comment says `dayMensuration` must stay null, distinct from an empty list, and that part behaves naturally. The empty-list defaults are the ones I should verify rather than assume.

`Checklist.answers` and `prompts` are `Set<ChecklistAnswer>`. Gson should produce a linked set, and because `ChecklistAnswer` is a data class, exact duplicates collapse while entries that share an id but differ elsewhere are both kept. That matches the comment. `ProtocolDataFields` is all nullable, so missing keys yielding null is fine.

The same migration has to happen in the sibling models. The vcd variant uses `JsonKey`, the shaping variant uses `Json`, and both use `JsonElementBase`. The shaping result `DayMensuration` uses `JsonField` and an `unnamed.LocalDate`, which should become `org.threeten.bp.LocalDate`. Anything that reads `DayMensuration.stimuli` and expected the old element type will need to be changed to work with Gson's `JsonElement`. I still need to find those callers.

A test should deserialize a representative JSON payload through the project's Gson instance and check the following:
- every renamed key lands in its property (`index`, `isWorkStarted`, `checklist`, `stimuli`, `virtual`, `answerId`, `globalStimuli`, and the placeholder-based names);
- an absent "dayMensuration" stays null while an empty array gives an empty list;
- an absent "activeStages" or "globalTasks" is handled as the code expects;
- duplicate checklist answers collapse but id-sharing variants survive;
- "stimuli" is kept as an untouched `JsonElement`.